The robot's phone book tests cover reading, listing and clearing slots, but nothing checks the path where a user fills the book from the phone's own address book. That flow, pressing "+" on the contacts screen with contacts permission granted, seeing the device's people with ones already saved marked as added, and picking one to open the entry editor pre-filled, could break unnoticed. I want a test that drives this flow from the program's start against a fake address book and checks the markings and the pre-filled name.

The test class already starts the app, pushes a phone book to the backend through "SHX520SetPhoneBook_V2", and walks screens with start.next, tapRipple, findText and AppStart.texts. What it never does is reach into the device's contacts. ContactsActivity's right-hand ripple is the "+" button. It probably leads to NewFriendActivity, which reads the system address book when READ_CONTACTS is granted. Nothing covers that step, so whether saved numbers show as added, and whether picking one fills the editor, is untested.

Robolectric has no contacts data, so I need a provider I control. A small static ContentProvider registered under the "com.android.contacts" authority is enough. It answers any query with a MatrixCursor built from whatever projection is asked for, holding two rows: "Uncle" at 1350000 and "Teacher" at 1370000, each followed by two long values. I'm assuming the projection's first two columns are name and number, since the row values are positional. If the activity asks for a different column order this breaks loudly, which is acceptable. The other provider methods can be no-ops. Faking the provider is better than stubbing the activity's loader because it exercises the real query code.

For setup, I seed the robot's book with one entry, PL "1350000" and Name "Uncle", so exactly one address-book person is already saved. Then I build the provider and grant READ_CONTACTS on the shadow application before opening any screen, because the permission check probably happens when the list loads. The contacts screen loads asynchronously, so I wait until "Uncle" appears in its RecyclerView before tapping "+". On the new screen I wait again until "Teacher" is listed, because the address book is read in the background too.

The assertions should pin down the marking per person rather than just count buttons. In the flattened text list, each person's button text sits two positions after the name, probably after the number. So the text at index of "Uncle" plus 2 must be R.string.has_added, and at "Teacher" plus 2 it must be R.string.add. I include the whole list in the failure message so a layout change is easy to diagnose. Clicking the only "add" text must open an editor whose et_name holds "Teacher". That proves the choice carries through and not merely that some screen opened. I also assert the "+" target is a NewFriendActivity.

This needs only a new java.util.List import. Uri, Intent, EditText, RecyclerView and the helpers already appear to be in use in the file.